The static parse helpers on the AnswerQuestion message, and the descriptor setup in LCAnswerQuestion, wrap builder and descriptor results in explicit casts to AnswerQuestion.Builder and Descriptors.Descriptor. Those casts add noise, make the generated-looking code harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want these call sites to read as plain chained calls, with parsing and descriptor registration behaving exactly as before: same results, same exceptions, and the same reflection-based field accessor table.

Today every parseFrom overload for ByteString, byte[], InputStream, and the single-argument CodedInputStream calls newBuilder(), then mergeFrom with the data and optional extension registry, casts the result back to AnswerQuestion.Builder, and then calls buildParsed. In assignDescriptors, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before being stored in internal_static_AnswerQuestion_descriptor. These casts give no runtime checking that the static types don't already give, so they are pure clutter.

The casts only compile away cleanly if the types already line up. newBuilder() returns AnswerQuestion.Builder, and the mergeFrom overloads it inherits are probably declared to return the builder's own generic type, so the chain keeps the concrete builder and buildParsed stays reachable. I still need to confirm this against the protobuf runtime version the project uses. If mergeFrom returned a raw or base builder type, dropping the cast would break the build. The same goes for getMessageTypes(), which I expect returns a list typed to Descriptors.Descriptor, so get(0) needs no cast.

I'm choosing to simply delete the casts rather than add local Builder variables or helper methods. The change should stay minimal in this parsing code, and each method should keep its current one-expression shape. The checked exceptions each overload declares stay the same: InvalidProtocolBufferException for the in-memory sources and IOException for streams. The comment in assignDescriptors about field order and accessor names such as getSerialNumber stays untouched. So does the FieldAccessorTable construction with "SerialNumber", "Result" and "AnswerId".

For edge cases, behaviour should be identical. buildParsed still runs on the same builder instance, so missing required fields still surface the same way. Extension registries still flow through the same overloads. I'll also glance at the two-argument CodedInputStream overload and any sibling message classes to see whether they carry the same redundant casts, but I won't touch anything beyond what compiles identically.

For verification, the build itself is the main check: a clean compile with no new warnings. A round-trip test is worthwhile too. It should serialize an AnswerQuestion with serial number, result and answer id set, then parse it back through each parseFrom overload and confirm equality. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that reflection through the descriptor still resolves all three fields.